The voice-wave binding base exposes its views under vague names: contentText, titleTextOther, a bare view for the wave, and an m-prefixed click listener. Callers can't tell from these names what each one is. Give them names that say what each view does, in step with the other binding bases being renamed.

Today VoiceWaveBindingBase has public final fields titleText, contentText, timeText, titleTextOther and view, plus a protected mClickListener. The constructor assigns each field from the parameter of the same name. Two of these names carry no meaning. "titleTextOther" reads like a second title, and "view" says nothing about it being a LineWaveVoiceView. The binding bases being updated alongside it, such as the password and industry ones, are moving to role names like subtitleText, hintText and a plain clickListener. I am choosing subtitleText, hintText and waveView to match them. I am not touching the constructor parameter names, so any subclass that passes arguments positionally keeps compiling. Only the field declarations and the field assignments change.

Because these fields are public, every subclass and caller that reads contentText, titleTextOther, view or mClickListener has to move to the new names. That probably includes the generated implementation and whatever fragment or activity uses this binding. I still need to search for those uses. A test should check that each new field holds the same view the old field held, and in particular that hintText is the view passed as titleTextOther.